Every screen built on the base activity is forced to be a click listener and carries an empty onClick, even screens that never listen to a view. Only toolbar screens should carry this behaviour, so the base activity stays lean and other screens are not tied to it.

Right now BaseActivity implements View.OnClickListener next to SV and EventBusUtil.Subscriber, and it ships an empty onClick(View) that subclasses override to handle their own views. That makes every activity in the hierarchy a listener whether it needs one or not. I'm moving the interface and the empty onClick down to BaseToolbarActivity. I'm keeping the no-op default there rather than making onClick abstract, so toolbar screens that don't care still compile. onButtonClick for the error state stays where it is.

The risk is any activity that extends BaseActivity directly while overriding onClick with @Override, or passing `this` to setOnClickListener. Those would stop compiling, so each one probably needs to implement View.OnClickListener itself or move onto the toolbar base. I still need to check whether BaseActivity uses the View import anywhere else. A compile of every module is the real check here. After that, a toolbar screen's clicks should still reach its override.